Several classes inject a bare CoroutineScope for work that must outlive the screen, among them the conversation view model. That leaves the binding ambiguous. The application-wide scope should be requested explicitly, so each consumer gets the long-lived scope it relies on and Hilt resolves it deterministically.

The conversation view model's constructor takes a plain `appScope: CoroutineScope` next to its observers and the event tracker. It presumably uses it for work that should not be cancelled when `viewModelScope` ends. An unqualified `CoroutineScope` binding is fragile. It assumes exactly one unqualified provider exists, and any other scope binding would collide or quietly take its place. The qualifier `ApplicationScope` in the `data.di` package is the marker to use, so I annotate the parameter with `@ApplicationScope` and import it.

The same pattern appears in `CallsV3ViewModel`, `PurchaseSummaryViewModel`, `MessagesNotificationManager` and `DeeplinkManager`, and every injection site has to switch together. If one is missed, Hilt fails to find an unqualified binding, assuming the provider is itself qualified. That module still needs a look. Behaviour inside the class does not change. The real check is that the Hilt graph compiles and that work launched on `appScope` survives the view model being cleared.